When two joins to the same room overlap, the first join to finish clears the room's entry from the in-flight join map, even though a newer join for that room is still running. A third join then sees nothing to wait for, so joins to one room stop running one after another. Finishing a join should clear the entry only when that entry still belongs to the join that is finishing.

The join code reads any earlier job for `roomUuid` from `joiningRoomJobs`, then stores a freshly launched coroutine under that key so the new job can wait on the old one. When a job finishes its join, it calls `joiningRoomJobs.remove(roomUuid)` without checking anything. If join A is still finishing when join B has already taken its slot, A's remove drops B's entry. A later join C then finds no job to wait for and runs alongside B.

The coroutine needs a reference to its own `Job` so that it removes the entry only when the map still holds that same job, compared by identity. The coroutine body cannot take this from `launch`'s return value directly, so I declare a nullable `joinJob` before launching and set it with `.also` on the result. The body only reads `joinJob` after suspending work, so it should be set by then. If the body ever got there first, `joinJob` would still be null, the identity check would fail, and the entry would stay in the map. That leftover entry is probably harmless, because the next join only waits on a job that is already complete. A test should overlap three joins to one room and check that C still waits for B after A has finished.